The ability forge block entity constructors (T3 and the base forge) pass their registered block entity type through a raw, unchecked cast. This makes the compiler emit raw-type and unchecked warnings and hides type mismatches. The constructors should pass the registry value with its proper generic type, with no cast.

Right now AbilityForgeT3BlockEntity hands `(BlockEntityType) ModBlockEntities.ABILITY_FORGE_T3.get()` to the BlockEntity super constructor. The cast is raw. It throws away the generic parameter, so if the registry entry ever pointed at the wrong type, the compiler would not catch it. The cast is also the only reason the BlockEntityType import is present. The registry object's `get()` probably already returns a correctly parameterized BlockEntityType, so passing it straight through should compile. I still need to confirm how ABILITY_FORGE_T3 is declared in ModBlockEntities.

I am dropping the cast rather than swapping it for a typed one, because a typed cast would still be redundant noise. The same pattern appears in AbilityForgeBlockEntity and in AbilityForgeT3Menu. In the menu, the MenuType is cast and the `(Slot)` cast on `f_38839_.get(index)` is redundant, so I'm cleaning those up together and removing the now-unused imports. Runtime behaviour does not change. The check that matters is that the project compiles cleanly and the block entity still constructs and opens its menu in game.